The business event data source pages mix up state between users. If one person's save fails, for example because of a duplicate data source name, or one person runs a connection test, other users who open the add or edit page can see that person's half-entered data source, error message or test result. The table data can also cross between requests. Error and test state should belong to the browser session that produced it, be shown once, and then be cleared. Also, an exception in the page setup is only logged when debug logging is on, so failures go unnoticed in production.

Right now the class keeps the failed-save state in shared fields. There is a static `errorSource`, and the methods also read and write `error`, `expMesg`, `testDone`, `_message` and `_TABLE_DATA` as fields rather than locals. The save handler fills `errorSource`, sets `error = 1` and puts a message in `expMesg`, either when the name is a duplicate or when it catches an exception. The add/edit branch then picks `ds = errorSource` when `error` is non-zero. The test-connection handler sets `testDone = true` and leaves its result in `_message`, and the render method shows it and resets the flag. Because these values live on the class and not with the requester, whichever user renders next gets them. That is the leak.

My fix is to keep this state in the `HttpSession`, under named attribute keys for the error source, error message, test-done flag and test message. The save handler stores the rejected `DataSource` and the message in the session. The add/edit branch reads the error source from the session and falls back to the `"dataSource"+counter` attribute when it is null. So the presence of the source now stands in for `error == 1`. In the render method I derive `error`, `expMesg`, `errorSource` and `testDone` as locals from the session, so the rest of the method that uses those names keeps working. The reset block that already nulls them keeps doing so on the locals, and it also removes the two session attributes so the error is shown only once. For the test result, I remove the done flag when it is consumed and read the message from the session. In the test handler `_message` becomes a local, and it is written to the session just before returning.

I could have made the fields per-instance, or synchronized access to them. But the same object very likely serves many users, so neither fixes the mixing. The session is the scope the data belongs to. The static `errorSource` declaration can stay for now. Local variables shadow it where it matters, and the KPI table builder `_sCreateTableData` also reads a local copy from the session. I should still check the rest of the file for any other reader of the static field.

`_TABLE_DATA` is rebuilt on every call anyway, so holding it in a field only creates a window where one request returns another's rows. A local `DataObject[]` passed straight to `ArrayDataSet` removes that window.

Some edge cases need a look. The test handler sets the done flag through `context.getServletRequest().getSession(true)` before `request` is assigned, and at the end it writes to `session`. I need to confirm a `session` variable is in scope there. If the handler throws before reaching that line, the flag is set but no new message is stored, so the page would show a null message or one left in the session by an earlier test. That matches the old behaviour, where `_message` could be stale. In the table builder, `request.getSession()` creates a session if none exists, so it never returns null. When the save succeeds, the attributes are simply never set, which is correct. Separately, the catch in the page setup only logged under `isDebugEnabled`. I am making it log the error unconditionally so failures show up in production.

A test should use two sessions. Trigger a duplicate-name save in one and check that the other's add page shows no error source or message. The first session should see both exactly once, and they should be gone on the next render. Likewise, run a connection test in one session and check that the other sees `testDone` false. The tester should see the message once, then not again.